The album preview and photo grid adapters configure Glide's disk caching through a project-local `cache.CacheStrategies` helper, and other code uses a project-local broadcast wrapper. These local shims should go. Thumbnails must keep loading, with disk caching, through Glide's standard API only.

Right now `AlbumPreviewAdapter` loads each thumbnail with Glide from `"file://" + photo.getPath()` and passes `CacheStrategies.DEFAULT` from the `cache` package to `diskCacheStrategy`. I want to remove that package, and `LocalBroadcaster` along with it, and use library types directly. I'll pass `DiskCacheStrategy.ALL`, which caches both the source data and the transformed result. I don't know for sure what `CacheStrategies.DEFAULT` resolved to, so I should check. If it was something narrower, the disk footprint could change, though for local files it should be harmless. The other options (`priority`, `centerCrop`, `error`) stay the same.

`PhotoAdapter` needs the same swap, and `AudioScreenActivity` needs `LocalBroadcastManager` in place of `LocalBroadcaster`. Before deleting the helper packages I'll grep for any remaining `CacheStrategies` or `LocalBroadcaster` imports. There's little to unit test. A manual pass should confirm album and photo thumbnails still render, with the error drawable showing for bad paths.